Detaching the HLS downloader plugin crashes when no download manager was available at attach. In that case there is no download tracker, and detach throws instead of tearing down quietly. Detach should also stop leaving listeners attached to the download manager, so the plugin does not leak callbacks. Separately, repeated "downloading" state callbacks currently pile up duplicate progress ticks. Progress should be reported once per second per download.

On detach, the plugin clears eventSink and resets HlsDownloadModule. It then reads this.downloadTracker. If that is null, it calls dd.e_2.B0("downloadTracker") and throws, which looks like an uninitialized-property failure. A null tracker is a legitimate state when attach found no download manager, so I'll make the null branch a no-op and explain why in a comment. When the tracker exists, detach removes only the tracker's downloadListener from downloadManager.e. The NoOpDownloadListener added at attach is a local variable and is never removed. I'll keep it in a field and remove it in the same branch, since both listeners live on the same manager.

The other issue is in DownloadListener. Each state-2 callback calls scheduleAtFixedRate on the timer, even when a timer for that URI already exists, so the ticks stack up. Scheduling only where a new timer is created fixes this.

A test should detach with no download manager without throwing. A second test should confirm detach removes both listeners, and a third that repeated state-2 callbacks yield one task per download.